Robolectric tests that drive the pad app's screens interfere with each other. The app's libraries keep static state that outlives a single test: ButterKnife's click debounce, FileProvider's cached roots, and running animations. A later test can then see a swallowed click or a stale storage path. Each test should start from the state a freshly launched device would have.

The host setup already runs before every test. It forces Retrofit onto the main looper through the Dalvik vm-name property, turns off Qiniu's upload log, and starts the stub class server once per JVM. It does nothing about state the libraries keep in static fields. On a device the app has one storage and one main looper for its whole life. Here each test gets a new temp storage and a new looper, but the JVM is shared. So FileProvider's static `sCache` keeps roots that point at an earlier test's directories. ButterKnife's `DebouncingOnClickListener.enabled` can stay false if a click's re-enable post never ran on the old looper, and then later clicks get dropped.

I reset both in `Host.start` through ReflectionHelpers, setting `enabled` to true and clearing `sCache`. I'm not adding per-test teardown in every class, because every test already calls this one entry point. I also set `ValueAnimator.setDurationScale(0)` so animations finish at once instead of depending on how far the clock advances. The new tests, such as ClassJobsTest, should show that two clicks in separate tests both register and that FileProvider URIs resolve under the current test's storage.